When I open "My groups" from the contacts tab and tap one of my group chats for the first time, the chat's plus panel offers what a one-to-one chat offers instead of the group-chat options. It stays that way even after the group finishes loading. The first opening of a group chat should already offer the group's own options, such as sharing a location. People should not have to leave the chat and come back to get them.

When a chat opens before its group is known, the chat screen decides on its plus panel from whatever chatGroupType it has at that moment. Later, GroupUpdatedRunnable runs once the group reloads. It calls updateGroupHeader, which can change owner.chatGroupType, and then handles the title and bottom bar. Nothing rebuilds the plus panel, so it keeps the options of the guessed kind. The fix is to note chatGroupType before updateGroupHeader and compare it afterwards. If the kind changed, I call showMoreMenu again and re-attach the EmojiDeleteListener to expressionPopup, probably because rebuilding the menu affects that popup. I'd rather react to an actual type change than rebuild on every reload. Rebuilding every time would reset the panel needlessly on renames or header refreshes. The rebuild has to be skipped in traceless mode, which presumably manages its own panel. The existing guard for a null group or a finishing activity still covers the whole thing.

The test drives the real path. It starts the home screen and calls openMyGroups on the contact fragment, then waits for the SearchCommonActivity list. It checks that exactly one group, "项目组", is listed and clicks it. Then it waits until the chat_plus_panel holds exactly one view with the text "位置". That pins down that a first-time group chat ends up with the group-chat panel once the group arrives. The fake server data and openMyGroups itself probably need a look elsewhere.